RewardVideoDialog drives its bottom sheet through the unclear short method names J0, u0 and X0 on BottomSheetBehavior. These are not the library's public API, so the code is hard to read and fragile. It should use the readable BottomSheetBehavior API, matching the other dialogs, with the same behaviour as today.

Right now setupBottomSheet registers its callback with J0 on the behavior returned by BottomSheetBehavior.from(frameLayout). In toggleBottomSheet, the code reads the state through u0 and changes it through X0. The names are unclear, but from their use they are the register-callback, get-state and set-state calls. I am swapping them for addBottomSheetCallback, getState and setState, which are the names the library documents. The same swap is going into FeedBetaDialog, PlayerRppMaxDialog, TotwSubsDialog, the sort and sales dialogs and the rest, so every dialog uses one consistent API. I am not adding a shared helper here, because each dialog's callback body differs.

Behaviour should not change. Collapsed goes to expanded, and any other state, including a settling or dragging one, goes to collapsed. The anonymous callback stays as it is. Before I trust the build, I still need to check that the Material Components version on the classpath exposes these public names. A test should pin down the toggle in both directions and confirm that the callback receives state changes.